When new catalog data arrives while the catalogs screen is open, the pager still shows the old catalog pages with their old titles and visibility messages. The list is reloaded, but the visible pages never reflect it. After a reload, every page should show the catalog from the new list so users see current catalogs without reopening the screen.

On each reload, reloadData fetches the valid GIFICatalog objects into mCatalogs and sets a brand-new CatalogsPagerAdapter on mViewPager. The adapter extends FragmentPagerAdapter, which only detaches fragments when the old adapter lets go of its pages and keeps them in the fragment manager under a tag derived from the pager and the position. When the new adapter instantiates position 0, it probably finds that tagged fragment, reattaches it and never calls getItem. So the page built from the previous list survives, even though mCatalogs has changed.

I could make that reuse miss, for example by overriding getItemId per catalog, but that depends on a stable identifier and on FragmentPagerAdapter's tagging rules. Switching to FragmentStatePagerAdapter is simpler. Its destroyItem removes the fragment instead of detaching it, so after setAdapter every page is built again by getItem from the new list. The catalog pages are cheap to rebuild, so losing retained fragment instances does not matter. The constructor stays super(fm), and the comment in reloadData should explain why pages are rebuilt. A test should open the screen, let the first catalog arrive, write a different catalog, send the new_data_available broadcast, and check that the first fragment's title and visibility message show the new catalog.